The inventory process screen's click handler no longer builds against the current view-binding and view-model classes. It reaches into the view model's fields directly and uses member names on the search row and app bar that those classes do not expose under those names. The clear-search action, the save/finish prompt and the switch to the results list must keep behaving exactly as they do now. The handler should go through the public API those classes provide, so the inventory screen compiles and works again.

Right now this listener clears the search text on action 0. In another branch it loads the process lazily: if the view model has no cached process, it calls ProcessRepository.findProcess with the product and warehouse ids and stores the result on the view model. The later branch hides the detail, tools, search and total rows, expands the app bar and sets resultAdapter on the recycler view. It does all of this through raw fields and short names: viewModel.process, viewModel.debouncer, searchLayout.searchInput, searchLayout.i and appBarLayout.d(true). What `i` and `d` mean is unclear from the names. The view model and the binding now expose these through accessors and descriptive names, so the raw references are the cause of the break.

I'll switch the view-model reads and writes to getProcess, setProcess, getDebouncer, getProductId and getWarehouseId. The caching logic stays the same: the lookup still runs only while getProcess() returns null, and later clicks reuse the stored process. The bare getClass() null-check on the debouncer stays. For the views, I'll clear the field through searchField, hide the whole search row through getRoot(), and use setExpanded(true), which says what the call does. The activity binding must expose appBarLayout, detailLayout, toolsLayout, totalLayout, searchLayout and recyclerView under these names, filled in by BarcodeScannerBinding. I need to confirm that wiring covers every slot, or these lookups could return null at runtime. ProcessObserver probably uses the same names and needs the same check.

A test should confirm that clearing the search empties the field, and that the process lookup happens once across repeated clicks. It should also confirm that the results action leaves detail, tools, search row and total at GONE (8), expands the app bar, and puts resultAdapter on the list.